When several push notifications are showing at once, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should launch with its own extras, such as its id and URL, so that tapping it opens the content it advertised.

In FcmMessagingService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So every notification built here resolves to the same PendingIntent, and the update flag overwrites its extras with each new push. The comment above that call already describes this sharing. Passing notificationId as the request code gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so reusing an id still refreshes that notification's extras. That behaviour is probably wanted when a notification is replaced in place.

The other builder path, showPushNotification, also uses request code 0, with only FLAG_IMMUTABLE. That path needs the same request-code change. I also add FLAG_UPDATE_CURRENT there so that a reused id gets fresh extras instead of the stale ones. It still needs a look whether notificationId values can collide across the two paths. A test should post two notifications with different extras, tap the first, and check that its own extras arrive.